In the add-new-friend list item binding, the two divider views (the full-width line and the inset line) are never wired to their own views. Both fields point at the item's root view, so hiding or showing a divider acts on the whole row instead. Each divider field should refer to its own line view so that list rows can toggle dividers correctly.

Right now the constructor asks mapBindings for an array of size 7: slot 0 for the root and slots 1 to 6 for the ids registered in sViewsWithIds, from image_header through button_follow. app_line_full and app_line_notfull are not in that table, so both appLineFull and appLineNotfull are read from bindings[0], which is the root. Calling setTag(null) on the root twice does no harm. But any code that sets visibility on a divider will hide or show the entire item. The cause is simply that the two ids are missing from the static map.

The fix follows the existing pattern. I register R.id.app_line_full at index 7 and R.id.app_line_notfull at index 8, grow the array to 9, and read the fields from bindings[7] and bindings[8]. I also update the size comment. Another option is to look the views up with findViewById, but that would bypass the generated mapping that every other field uses. The observable-field count of 1 stays as it is. I should check that the item layout really declares both ids; if it does not, the slots come back null and setTag throws. A test should inflate the item and assert that both divider fields are distinct from the root and from each other, and that each has the expected id.